The shared view-model base class is awkward to call from Kotlin. The SDK instance can only be reached through a Java-style getter, while callers in fragments and view models want to use it as a property. Subscribing a stream to a resource only works as a plain function call, and it rejects an observable that emits a subtype of the resource's type. View models want to write the subscription in chained form, starting from the observable. All existing behaviour must stay the same: per-resource disposable groups, and the failure posted when the SDK is not set up.

Right now `HdxViewModel` exposes `getSdkIntance()`, a function that matches on the Application. It returns the `OlympicD3SdkProvider`'s SDK, or throws `IllegalArgumentException` when the application does not implement that interface. `addDisposable(observable, resource)` keys a `CompositeDisposable` per resource by its hash code and adds the disposable returned by `subscribeResource`. Its signature requires `Observable<Output>` to match `Resource<Output>` exactly, so a stream of a subtype will not compile without a manual cast at every call site.

I am turning the getter into a `sdkIntance` property with a custom `get()`. It is not a stored or lazy value, so it keeps evaluating on every access and keeps the same throw. `checkForInitializedSdk` switches to the property. Callers such as the medals view models and the schedule and my-country fragments have to move from `getSdkIntance()` to `sdkIntance`. The name's odd spelling stays as it is to keep the churn small.

For subscriptions, I widen the parameter to `Observable<out Output>` and cast back to `Observable<Output>` before handing it to `subscribeResource`, with the unchecked cast suppressed. The cast is sound because the observable only produces values, and each one is a valid `Output`. I also add a member extension so view models can write `observable.addDisposable(resource)`. On the JVM that extension compiles to an instance method whose parameters are probably indistinguishable from the existing two-argument function after erasure. It therefore needs its own `@JvmName` to avoid a clash. The simpler option of changing `subscribeResource` itself to take a covariant observable may ripple further, so I keep the variance at this entry point.

Tests should pin down a few things. Both call forms land in the same per-resource composite. A subtype observable posts to its resource. Reading `sdkIntance` still throws for a non-provider application.